The job tests in the catalog package each carry their own private copies of the same setup helpers. CodeSetImportJobTest builds its notification messages with a private helper, and SyncInJobTest and PublishJobTest each keep a nearly identical profile-and-repository builder that has already drifted: one accepts a code set id, the other does not. Every fix or tweak must be made in several places. The job tests should share one copy of these helpers, so they stay consistent and new job tests can reuse them.

In this test class, a private message(int type, HashMap msgHash) creates a NotificationMessageObj of the given type, sets the hash map on it and returns it. The test calls it for three phases: type 1 goes to onJobsMessage to load the CSV and send the batch, type 11 goes to onBatchMessage with the row ids, and type 12 goes to onJobsMessage for the finalize phase. SyncInJobTest and PublishJobTest each have their own repo(...) builder. PublishJobTest's version takes a codeSetId and SyncInJobTest's does not, so the copies are already diverging.

I'll move both helpers into one package-private final class, JobTestData, in the same package. Its static methods will be repo(...) and message(...). Since they are static, repo can't read the test's bsession field, so the session becomes an explicit parameter. I'll keep the codeSetId parameter and have SyncInJobTest pass null. I prefer this to a common abstract base class because the tests differ in setup, and static helpers avoid coupling them through inheritance.

In this class the change is small: I delete the private message method and point the three call sites at JobTestData.message with the same type codes and hash maps. The assertions stay as they are, including getNumOfBatchNotDone going from 1 to 0 and the CODE_SET_IMPORT_JOB_COMPLETED status check. The other two tests need their repo calls updated and their private copies removed. The imports that only those copies used probably become unused and still need a look. No new test is needed. The existing tests must still pass, which confirms that the shared helpers behave like the originals.